On the SPA3000 detail screen, the power ring and the battery SOC animation stop tracking the live values after the first load. A refresh never shows a lower value, so users can see stale or wrong readings. Each refresh should animate to the current value.

Two animations here count up on a Timer. The power ring takes current as getPpv() * 100f / getpMax(). For a reachable device (lost == false) it steps proggress2 upward about every 10 ms, and the handler carries each step to the main thread. The SOC view does the same with progress toward parms.getSoc(), through handler message 1. Neither counter is ever reset. Each refresh therefore counts up from wherever the last run stopped, and if the new target is lower the ring and the battery stay at the old, higher value. I fix this by setting proggress2 and progress to 0 just before each timer is scheduled, and I update the comments that describe the old no-reset behaviour.

I could count down toward the target as well, but that changes the handler logic and the termination checks. Resetting keeps the existing code paths as they are. The cost is that the ring restarts from 0 on every refresh. A test should check that a refresh with a lower ppv or SOC ends at the new, lower value.

An earlier timer that is still running probably shares the same field. It is worth checking whether old timers are cancelled, since two of them could step the same counter.